Code across the project calls a shared helper class through one-letter names: a class called `e`, with methods `d`, `p` and `z`. Nobody reading a call like `e.d(23)` or `e.z(list, ...)` can tell what it does without opening the helper. The calls should read plainly: one obviously yields an int, one obviously builds a list from words, one obviously appends words to a list. Behaviour must not change, and every file that imports the helper has to keep compiling. This matters because the comments around these calls already explain behaviour that the names hide.

In this class nearly every method gets its numbers or lists from the helper in `androidx.fragment.app`. `e.d(n)` returns an int that feeds `first * second - first / second`. The comments say that when the divisor is 0 the division throws ArithmeticException, so the value is probably random and can be zero. `e.p(...)` takes five words and returns an `ArrayList`. `e.z(list, ...)` takes a list and four words, and the comment "Appends four words to the list that the helper returned" says what it does. The names themselves explain nothing, and it is unclear why they were chosen.

The problem is readability and nothing else. Anyone tracing a method like `printMergedListItem` has to work out that two `e.z` calls grow the list by eight items before `addAndGetRandom` adds one more. With descriptive names the code and its comments would agree without that detour. So I am renaming the class and the three methods to say what they do: an int producer, a list builder and an append. I will keep the integer parameter's meaning as it is, because I am not sure it is a bound and do not want a name that claims more than I know.

The code suggests two other routes. One is to inline `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site. That would scatter edits, and if the helper's list has any different property, it could change behaviour. The other is to give each file a private wrapper with a good name. That piles more indirection on top of the unclear helper. A plain rename keeps every call site's logic exactly as it is and fixes the name in one place. I will also keep the class in its current package so only the simple name in each import changes, not the import path.

Edge cases come down to not changing behaviour. The list that `p` returns must stay modifiable, because `z`, `addAndGetRandom`, `addTwoAndGetRandom` and `addThreeAndGetRandom` all add to it. The int can still be zero, so the divisions keep their current throwing behaviour. I am not fixing that here, because doing so would change what these methods print. The order of arguments to the append method stays list first, then words.

Many other files import the helper class: several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and more. Every import and every call to `d`, `p` and `z` has to switch in the same change, or the build breaks. The helper class itself has to be renamed, and its file too. I still need to check whether it has other members that callers use, and whether any shrinker or keep rules, or anything reflective, refer to the old name.

A test should pin down that the renamed list builder returns a modifiable `ArrayList` with the given words in order. It should also check that the append method adds its words to the end in order, and that the int method produces values the same way the old one did. Beyond that, the whole project compiling with no remaining reference to the old class is the main check. I will run one method such as `printMergedListItem` and confirm it picks from the full merged list, as a sanity check that the wiring is unchanged.